Several static helpers in Blitter have parameter names that say nothing about their role: arg, ag, bmh, bmd, reader1, ent, and opcode/op1/op2 for what are really depth, span and anchor. A boolean called off is passed straight through as the active state, which reads backwards. Two methods also keep a temporary local that is assigned once and then only stored. Rename these parameters to describe what they hold, and drop the throwaway locals, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. Each helper I'm touching works today, but the names hide what it does. setTransform takes opcode, op1 and op2 and writes them into ent.depth, ent.span and ent.anchor. The names imply an instruction decoder when the method only sets fields. applyFlag takes a boolean named off and hands it to thesimspool.setActive as the active flag. Anyone reading the call would think true means off, which is the opposite of what happens.

The rest are generic or unclear names. In initWithFlags, arg is read from with Quaternion.readBoolean and readValue, so it is a stream. In findIndex and refreshAndShow, bmh and bmd are entities whose children or slots get walked or refreshed, and list fits both. The refs[18] child lookup and the refs[19] visibility toggle both treat the entity as a container. In resetIndices the parameter is plainly a reader, so the trailing 1 adds nothing. In sumDepth, ag is a node in a parent chain through refs[1], so node fits. In placeAt and initEntityWithLevel the entity is the one being written to, so target and node work there.

The other possible approach would be to rename the fields too, or rework the methods, for example turning the recursion in sumDepth into a loop. I'm not doing that. Field names like depth, span and anchor are used elsewhere, and changing them would spread past this file. A loop in sumDepth could subtly change the short truncation, because the recursion casts to short at every level. Renaming only parameters keeps each edit local to one method body. Parameter names are not part of a Java method signature, so callers elsewhere need no change.

I'm also inlining two locals. setTexture builds tempTexture and then only assigns it to out.refs[1]. initEntityWithLevel builds info as a new Entity(148) and only stores it in arg.refs[1]. Inlining keeps evaluation order the same. The constructor still runs before the store, and in initEntityWithLevel the ensureArrayCapacity call still reads the value back through node.refs[1]. The explanatory comments in setTexture, findIndex and sumDepth stay as they are, because they describe behaviour that does not change. That includes the note that a miss in findIndex returns 0 just like a match at the first child.

Edge cases to watch are spots where a rename could collide with an existing name. In setTransform the new parameters depth, span and anchor share names with the fields, so the body has to write target.depth = depth and so on. Each field access must stay qualified through target or it becomes a self-assignment. In sumDepth the local parentGraph stays, and the recursion now passes parentGraph while reading node.level, which is the same as before. No method in this set has a local that shadows the new names.

Nothing else needs to change. A test should pin down that behaviour is identical. setTransform must store its three ints into depth, span and anchor in that order. applyFlag(true) must still pass true to setActive. sumDepth must still return level plus the parent's sum minus the parent's axisSign, cut to short. setTexture must store a fresh Texture2D for non-null input and clear slot 1 for null. initEntityWithLevel must leave a new Entity in refs[1] with capacity ensured. The existing tests probably already cover these, and they should pass unchanged.